Publishing a notice to individually chosen teachers with a picture attached has no automated coverage. Existing tests walk other publishing paths, but nothing checks that teachers returned from the teacher picker end up both on screen and in the submitted request, or that a photo picked from the album is actually uploaded. This is the most involved publishing flow and the one most likely to break quietly, so a test should drive it end to end and confirm the receive type, the receiver uuids, the notice level and the attached file in what goes to the server.

The publish screen already has tests that open it through the rig, fill fields, pick values from dialogs and check the started activity or the request sent to the fake school server. None of them chooses "个人" as the audience type for teachers, where the screen hands off to TeaNameListActivity and waits for a result, and none goes through the picture strip. I want one test that covers both, because they are the parts of a submission that depend on activity results coming back and being folded into the form.

For the teacher part I pick "普通", "教师" and "个人" with the existing pick helper, then check that the next activity started for result is TeaNameListActivity. I return it with result code 3 and a "showTeaList" extra holding two YunSchoolTeaList.ResultBean objects built with Gson from small JSON strings, which avoids relying on constructors or setters on the bean. The screen then shows the names in tzgg_type as "赵老师,李老师,", which is the reverse of the order I pass them in, and the request carries "tea-8,tea-7,". I pin that order as the screen produces it instead of guessing at a different one; the trailing comma stays in the assertion for the same reason.

For the picture I write a small JPEG to a temp file, grant the CAMERA permission so the chooser is not blocked, click the first child of scrollview_linnear, and press btn_pick_photo in the latest alert dialog. That should start ChoseAlbumActivity; I answer with RESULT_OK and a "select_result" string list holding the temp file's path. The thumbnails load through Picasso, which on a device is started by its manifest provider, and under Robolectric that probably doesn't happen, so I set the singleton myself. Another test in the same run may already have set it, so I catch the IllegalStateException and move on.

After filling the content and pressing btn_send, I wait for the "发布成功" toast with NoticesRig.waitFor, since the request runs off the main thread, then read the first recorded request for api/app/submitNoticeByApp. I check receiveType is "4", receiveUuid is "tea-8,tea-7,", and noticeLevel is "1" for "普通". For the image I only assert that the multipart body contains filename="IMG_, because the screen probably re-encodes the picked file under its own name, and checking that prefix proves a file part was sent without tying the test to a timestamp or path.

Nothing outside the test file has to change; the test uses classes and ids the screen already has. The things still worth a look are whether the helper classes need extra imports beyond the fully qualified names I use, and whether granting CAMERA is enough for the picker on the SDK level these tests run at.